Tapping add or changing quantity on a grocery landing shelf (deals, buy again, frequently bought, saved items, default) should report the item through both the app item-list event and the source item-list event. This needs to go through the grocery home view model the fragment holds, so shelf interactions are tracked consistently.

Right now AddProductCoroutine reaches into the fragment's `viewModel` and calls `handleAppEvent` with `AppItemListEvent.DealsSwimlane` (tagged source "landing"), then `handleEvent` with `ItemListEvent.DealsSwimlane`. On `GroceryHomeViewModel` the quantity callbacks only call `GroceryAnalyticsTracker.instance.trackSelectItem` with a shelf label, and I am not confident it exposes `handleAppEvent` or `handleEvent` at all. So I am giving `GroceryHomeViewModel` both methods, backed by a `GroceryEventHandler`, and pointing the coroutine at the fragment's `groceryViewModel` property instead of `viewModel`.

The sibling coroutines for quantity, cart, update, change, loading, blocking and flag need the same rename, and the fragment probably needs the `groceryViewModel` property wired up. The order stays app event first, source event second, and only the app event carries "landing". A test should check that a deals add sends both events, in that order, with matching product and index.